In the picture clock screen, the local variable holding the formatted current hour is named `dateString`, both where the screen is first built and where it is rebuilt on return to the foreground. The name suggests a full date, which misleads anyone reading or changing the adapter setup. It should be renamed to say it holds the hour, matching its `minuteString` neighbour. Behaviour must not change.

In two places, PictureClockActivity builds a SimpleDateFormat `outPut_date_t`. One branch uses "hh", and the other branch is probably a 24-hour pattern. It formats the current time into a String called `dateString`, then formats minutes with "mm" into `minuteString`. Both values go straight into the ClockPictureAdapter constructor, after which the adapter is attached to `recyclerView`. The second place carries a comment saying a new adapter picks up the current hour and minute each time the screen returns to the foreground. So the value is plainly the hour, and `dateString` is just a misleading name. I'll call it `hourString` so it pairs with `minuteString` and matches the adapter's argument order.

The scope is small: rename the local in both spots and update the two constructor calls that use it. These variables are method-local, so nothing outside these blocks refers to them, and no other file needs to change. I'm not renaming `outPut_date_t` or changing the format logic. That would widen the change past naming clarity, and the hour/minute formatting should stay exactly as it is. No new test is needed because behaviour is identical. It is enough that the project compiles and the clock still shows the same hour and minute on first load and after resuming.